A YouTube bubble in the chat room fails to render when a message's metadata has a viewCount or duration that is missing or is not a number. Instead of showing the bubble, building it throws. Such messages should still display: treat a missing or unreadable value as zero, keep truncating decimals as today, and accept stray surrounding whitespace.

Right now ChatRoomYouTubeBubble reads "viewCount" and "duration" from the metadata as text. It passes each straight to Double.parseDouble and casts the result, to long for viewCount and to int for duration, so "12.9" truncates to 12. The comment already says that non-numeric text makes parseDouble throw. A null attribute, which is probably what getMetadataAttribute returns when the key is absent, throws as well. That exception escapes while the bubble is being built, so one bad field breaks the whole YouTube item. The item also carries the video ID, title and thumbnail, which are probably fine on their own.

I'll add a small private static helper next to the bubble-background code. It returns 0 for null, trims the text, parses it, and returns 0 on NumberFormatException. Both fields will go through it. I'm keeping the double parse and the casts so truncation behaves exactly as before, and I'm updating the comment to say that missing or bad text gives 0. A duration of 0 then goes to DateUtil.formatSecondsClock, which should format cleanly, though I want to check that. Making this change inside ChatRoomUtil instead would alter every caller, so keeping it local is narrower.

Tests should pin down these cases: "12.9" gives 12, " 42 " gives 42, and null, empty and "abc" each give 0 with no exception.